In the force-modify-password dialog, typing past the maximum length in the password or confirm field drops the extra character. The cursor then lands one place too far instead of where the user was typing, and nothing explains why input was refused. The cursor should stay at the typing point, and the dialog should tell the user the password is too long.

Both the new-password and confirm-password watchers handle over-length input in the same way. When the text exceeds mMaxPasswordLength, they delete the character just before the cursor (selectionStart - 1 to selectionEnd), call setText, and restore the cursor with setSelection(selectionStart). That offset was taken before the deletion, so after one character is gone it points one position past where the user was. At the end of the field it can also go past the new length, which setSelection may reject. The fix is to restore to selectionStart - 1, which is exactly where the deleted character began.

I also want feedback. I'll set mDescriptTextView to the existing "no more than 31" error string in both branches rather than showing a toast, because that view already carries the dialog's messages. The string says 31, so I should confirm mMaxPasswordLength really is 31. Because setText re-enters the watcher with shortened text, the branch shouldn't fire a second time. A test should type one character over the limit at the end and in the middle of each field, then check the cursor position and the description text.